The Trakt response adapters (ShowsResponse, TrendingShowsResponse, Show, Ids and the others in the package) call Gson through short names like `f_2`, `s`, `a_2`, `b_2`, `c_2`, with methods such as `a`, `y`, `c`, `e`, `G`, `E` and `H`. Nobody can tell from the code what each call does. The code probably also does not build against the standard Gson library.

These adapters should be written against Gson's public API names. Serialization and parsing must behave exactly as they do now. Then anyone maintaining the JSON handling for Trakt responses can read and change it.

Right now `ShowsResponseTypeAdapter` extends `s<ShowsResponse>` and takes an `f_2` in its constructor. It gets its field adapters with `gson.a(Integer.class)` and `gson.a(Show.class)`. On write it emits `out.y()` for a null value. Otherwise it calls `out.c()`, `out.e("list_count")` and the nested adapter's `a`, then `out.e("show")`, then a bare `out.e()`. On read it checks `in.G() == b_2.NULL`, consumes with `in.E()`, loops on `in.w()` and `in.D()`, skips unknown names with `in.H()`, and closes with `in.o()`.

The logic is sound; the names are the problem. They are unclear, and they are overloaded in ways that hide meaning. `e` with a string argument writes a property name, while `e()` with no argument closes the object. `a` means fetch-adapter on the Gson instance, write on an adapter given a writer, and read on an adapter given a reader. Without context, a reader cannot tell which is which.

I map each call to its Gson equivalent:
- `f_2` → `Gson`, `s` → `TypeAdapter`, `a_2` → `JsonReader`, `b_2` → `JsonToken`, `c_2` → `JsonWriter`.
- On `Gson`, `a(Class)` → `getAdapter`.
- On the adapter, the overridden `a` methods → `write` and `read`.
- On the writer, `y` → `nullValue`, `c` → `beginObject`, `e(String)` → `name`, `e()` → `endObject`.
- On the reader, `G` → `peek`, `E` → `nextNull`, `c` → `beginObject`, `w` → `hasNext`, `D` → `nextName`, `H` → `skipValue`, `o` → `endObject`.

I considered keeping the short names behind a thin wrapper layer. That would preserve the confusion and add an indirection for no gain. Using the library's own names directly is simpler and matches what any Gson user expects.

The risky spots are the overloads. I must keep the no-argument `e()` as `endObject`, not turn it into a second `name` call. The reader's `c()` and `o()` must become `beginObject` and `endObject` on the reader, in that order. The behaviour must stay identical:
- `list_count` is written before `show`, and either order is accepted on read.
- A leading NULL yields a null response.
- A NULL value for a key is skipped, so `listCount` stays 0 instead of being unboxed from null.
- Duplicate keys keep the last value.
- Unknown keys are skipped.

Several comments still mention `out.y()` and `in.H()` by the short names; they are worth a look while I'm here.

This can't be done file by file in isolation. The same mapping applies to `TrendingShowsResponseImpl`, `ShowImpl`, `IdsImpl` and the other adapters in the package. Whatever TypeAdapterFactory constructs these adapters probably needs the same treatment, and I still need to check it.

A test should round-trip a `ShowsResponse` through a `Gson` instance. It should assert the written key order and feed input with:
- `show` before `list_count`
- a null `list_count`
- an unknown key with a nested value
- duplicate `show` keys
- a top-level `null`

Each expected result (0, null, the last value, or a null response) should be pinned.